On the item price build screen, building contract prices for another customer from an existing customer's contract prices, limited to one merchandise class, does not work correctly. The class limit should select only the source customer's contract prices that belong to that class, including rows keyed directly by the class code. Prices for items in other classes must not be copied. Without this, users cannot copy a customer's prices for a single class and must clean up or re-enter them by hand.

In ItemPriceBuildPage, the contractPriceFromContractPrice path builds a dynamic view over ContractPrice ("CP") and links it to "MERCH" by joining CP.itemCode to merchandiseClassCode. The comment says this is so rows keyed by a class code are included. The view, though, exposes no merchandiseClassCode field from MERCH. So the merchandiseClassCode filter sent from the screen probably has nothing to bind to in the view. It either fails or does not narrow the rows. The source-customer condition on ContractPrice.customerCode is fine.

The narrowest fix is to add an alias for MERCH's merchandiseClassCode on that view, next to the existing link, so the class condition can apply to it. I'd rather not rewrite the query or filter rows in Java afterwards. The join is already set up for this, and the alias is the piece the condition needs. I still need to check that the code adding the merchandiseClassCode condition names the field exactly as the alias does, and that the existing view fields have no other merchandiseClassCode alias that would clash.

The test should cover a realistic mix. Set up a source and a target customer, and a class PBMMC with a warehouse. Add one item in that class and one item in another class. Give the source customer contract prices for both items and one row keyed by the class code itself. Run the build with changePercent=0 and actionMode=Both. Assert the summary "Contract prices: 2 prices built, 0 prices updated.", that the class-keyed row reaches PBM-TO at 40, and that PBM-OTHER is not copied.